In the grouped side panel (the form used by the system settings screen: a 150 px column of groups, each holding a list, with the first one opened), the collapsed groups do not reliably keep a visible header strip. That leaves the user with no way to see or open them. Every group should always show its 25 px title bar, and the opened group should take the remaining height. Clicking another group's title should open that group and collapse the previous one.

NGroupContainer builds its titlePane with a null layout and gives it a preferred size of getWidth() by 25. At construction time the container's width is probably still 0, and no minimum size is set, so the pane reports whatever default minimum a null-layout panel computes. I suspect the group layout consults the title pane's minimum height when it squeezes collapsed groups. If so, the header can end up shorter than 25 px, or shrink to nothing, and the collapsed group cannot be clicked.

The narrowest fix is to give titlePane an explicit minimum size of 0 by 25. A zero width leaves the horizontal sizing to the column, while the height is pinned to the same 25 the preferred size already uses. I prefer this to rewriting how NGroupPanel divides the height. The panel logic may well be right once the header reports a sane minimum, and changing it would risk the other screens that use it. I still need to confirm that NGroupPanel actually reads the minimum size and does not only read the preferred size.

The test should rebuild the settings form: two groups, each with an NList, changeSize(150, 400), the first group expanded, all placed WEST in a BorderLayout holder and laid out. It should check a width of 150, a height of 25 for the collapsed group and 375 for the open one. It then sends a MOUSE_CLICKED at (20, 10) to the second group itself and checks that the heights swap and that the second group starts at y 25.